The search and favourites tests in FrontActivityTest check how many entries the list shows after a dialog is dismissed or an entry is deleted. They read the count from an adapter grabbed once, right after the screen opens. If the screen puts a new adapter on its list after a change, those checks look at an old object. They can then fail, or pass, no matter what the user actually sees. The count checks should always reflect what the list is showing at that moment, the same way the row text checks already do.

Today the row helper looks up the list view by R.id.list and asks its current adapter for a view each time it is called. Both tests, though, store a local ListAdapter right after opening Searches or Favourites and use it for every getCount check. So the row text is always read fresh, but the counts come from whatever adapter was attached when the screen first opened. After the delete confirmation via btn1, the screen probably reloads its data from the database handler, and it may do that by setting a new adapter. In that case the stored one no longer matches what is displayed. That mismatch is the likely cause of misleading results.

I want a small static helper that returns the list's current adapter, and I want row to build on it so both paths share one lookup. I could instead re-assign the local variable after each action. That is easy to forget when new steps are added, so it would just move the same trap elsewhere. Looking the adapter up every time costs nothing in a test and keeps every assertion tied to the live list. The row helper still passes null as the convertView and the ListView as the parent, so row rendering does not change.

Once the helper exists, both local adapter variables go away and each getCount check calls the helper with its activity. The tests should still assert that dismissing the first dialog leaves two searches, and that confirming the delete leaves one with "Home/Garage" at position 0. The database should then hold only "2-Home-Garage". For favourites, clicking a card should leave two entries, with "Office/Level 3" at position 1.